In AdMobAdIntegration, the block that works out whether an ad is a rewarded video or an interstitial stores the result twice: once in a throwaway local and then again on the integration. The ad type should be set in one direct step, with unchanged behaviour, so the code is easier to read.

The current code reads the identifier field's value into adTypeName. It then picks REWARDED_VIDEO when that name matches the decoded string case-insensitively, and INTERSTITIAL otherwise. That result goes into a local called type, and the local is copied into AdMobAdIntegration.this.adType. Right after that, the REWARDED_VIDEO check reads adType without a qualifier. So the same field is named in two styles a line apart, and the local adds nothing. I plan to assign the ternary straight to adType and drop both the local and the qualified form. The other choice would be to keep the explicit AdMobAdIntegration.this prefix on every use, but the check that follows already relies on the unqualified name.

The one risk is shadowing. The assignment sits inside an inner or anonymous class, so I need to confirm that class declares no adType of its own. If it did, a bare adType would write to the wrong field. The ternary, the null guard on adTypeName and the decode call stay exactly as they are. A test should confirm two things. A matching identifier value makes the integration report REWARDED_VIDEO. A missing value or a non-matching value leaves it at INTERSTITIAL.